The shared dispatch runnable that drives many small app tasks also carries branches that reach straight into third-party library internals: Firebase in-app messaging, WebRTC renderers, Material button and fragment internals, the datatransport job service and a futures helper. As far as we can tell the app never uses these branches. They still tie the class to private, oddly named library members that can break on any dependency update, and they make the class harder to read. We want the runnable to hold only the app's own tasks, with every app task behaving exactly as it does now.

DispatchRunnable2 picks its work with a switch on kind. It casts target and arg to whatever that branch expects. Most branches are app code: LobbyQueue.processQueue, MenuListener.onSelect, the ScoreFxView work, the KeyEventHelper "HTTP " + code error report, FrameLayout view removal, EmuPreferences and PendingChallengeBanner. A second group calls into library code. Kinds 0 and 1 go to AbtIntegrationHelper, 2 and 3 complete a ChainedFuture, 8 calls TransitionHelper.computeBounds, and 9 pokes androidx.fragment.app.e and x. Kinds 11 and 12 call static methods on EglRenderer, 16 calls ImageDownload.b, 19 calls jobFinished on a JobInfoSchedulerService, and 26 restores saved layout params on a MaterialButton through fields named I and F. Some of these names are unclear, and the branches lean on members that libraries do not promise to keep.

The problem is coupling, not behaviour. These branches make the class import Firebase, WebRTC, Guava's ListenableFuture, MaterialButton and the job scheduler types, even though the app's tasks need none of them. Two constructors exist only to build those branches. One takes a TransitionHelper owner it never stores and always sets kind 8. The other takes ChainedFuture, ListenableFuture and an unused int and always sets kind 2. Before deleting anything I need to search the project for every place that builds DispatchRunnable2 with kinds 0, 1, 2, 3, 8, 9, 11, 12, 16, 19 or 26, and for every call to those two constructors. If any app code does, that use has to be rewritten first, or the branch stays.

One option is to keep the branches behind a guard, or move them into a separate helper class. That keeps the same dead paths alive under a new name and keeps the library imports around. Deleting them, their imports and the two constructors is cleaner. I keep the remaining kind numbers as they are rather than renumbering to close the gaps. The constructors still in use pass those numbers, and renumbering would mean touching every caller and would risk sending a task to the wrong branch.

After the change, a kind with no matching case simply matches nothing in the switch. I should check that this is acceptable and that no caller relies on one of the dropped numbers. The same cleanup applies elsewhere. DispatchRunnable3 loses its CoroutineUtils, fragment-controller and VideoFileRenderer/VideoSource cases, and its default branch, which stamped view tags through ViewTagTask, becomes a plain break. That only holds if nothing reaches the default with a ViewTagTask target, so I need to confirm that too. DispatchRunnable4 drops its MainThreadDisposable, MaterialButton, MaterialCalendarGridView, ProcessLifecycle and ClockFaceView cases. DispatchTask stops implementing StoreFunction and CriticalSection.

Once the callers are gone, types such as ChainedFuture, ResultValue, TransitionHelper, AnimationEffectInfo, ViewTagTask and ProcessLifecycle may have no users left. Each of them needs a look before it is deleted. The unused imports have to go in the same pass: JobParameters, JobService, CountDownLatch, ExecutionException, Future and the org.webrtc classes in this file. Otherwise the build keeps its dependency on those packages.

Tests should pin down that the surviving kinds behave as before. Kind 15 should call reportError with "HTTP " followed by the response code. Kind 18 should remove the given view from its FrameLayout. Kind 7 should pass the string to onSelect, and kind 4 should process the lobby queue. A build check should confirm that nothing still calls the removed constructors or implements the dropped interfaces.